Three event screens do not reflect what the server knows about the user. The walkathon screen should show my progress toward the target, in distance and percent, based on the steps I actually uploaded today. The steps countdown screen should show my steps and everyone's steps since the start, plus the top three walkers. In the bounty hunter game, reaching a clue location should bring up the challenge the server sends for that clue. Without this, the screens look alive but ignore real activity. The tile tests should prove the data is used end to end.

The tile tests currently check very little. The walkathon test opens the screen from the "CITY WALKATHON" tile and looks for "Demo User" and the text "20,000", which is probably a fixed target label and does not depend on anything the user walked. The steps countdown test only confirms that the title "Million steps countdown" appears. The bounty hunter test waits for the scored value to read "100" and stops there. None of them would fail if the screens ignored the user's uploaded activity or the server's per-clue challenge, and that is the gap I want to close alongside the screen work.

The tests need a known amount of walking for today. I want that amount to sit where the stub backend's sync route would put a real upload, so the screens read it through their normal path and not through a back door. From the stub's `User`, uploaded days appear to live under `user.ext` at "activity" → "steps", keyed by the day's start in milliseconds as a string, with a four-element list per day. I will add a small helper, `walkedToday(steps, metres)`, that computes the day key from `Backend.now()` floored to a multiple of 86400000. It creates the "activity" map if it is missing and stores steps, 300, metres and 4800 in that order. I am inferring the meaning of the two fixed values from how the sync route stores a day. The helper has to match that layout exactly, so I will check it against the route before relying on it. The day key is a UTC midnight, so the screens must bucket days the same way or the seeded day will be missed.

For the walkathon I seed 7,400 steps and 5,550 metres. The screen should then show the target "20", the distance "5.55" and "27%". That percentage only comes out if the screen truncates rather than rounds, because 5.55 of 20 is 27.75. Pinning "27%" fixes that rule, which is why I assert it as an exact string. I also collect the visible texts once into a list and reuse it, so a failure message prints everything on screen.

For the steps countdown, the leaderboard probably loads asynchronously, so I await "Trek Tester" before asserting. I check that the title and that name are both present. I also read `steps_by_you_value_tv` directly and expect "7,400", which pins both the source of the number and its grouped format.

For the bounty hunter, I keep the score check. Then I feed the activity a `Location` from the "fused" provider at 12.9720, 77.5950 through `onLocationChanged`, which is presumably the first clue's position in the stub. The server should answer with its challenge text, so I wait until `ShadowDialog.getLatestDialog()` exists and contains "Which tree shades the gate?", then assert that it is showing. This relies on `onLocationChanged` being callable from the test, and I need to confirm that.

The stub backend has to serve the walkathon progress, the countdown totals and top three, and the clue challenge. The screens have to read from those responses rather than from constants. Other tests, such as the survey success message test, follow the same idea of showing what the server returns. New imports cover `Location`, `ShadowDialog`, the collection types and `Backend`.